The settings test for switching the app language only checks the stored preference and the default locale. It never checks that the screen actually shows translated text. We want it to also assert a visible translated label, because a language change recreates the activity.

Today MainGraphHost builds an AppCompatActivity through Robolectric, calls setup(), keeps only the resulting activity in a local variable, and holds on to just the NavHostFragment. After a language change the activity is rebuilt. A test that wants to look at the rebuilt activity's views has nothing to reach it through. The old activity reference would be stale, and host may belong to the discarded instance.

I'll keep the ActivityController as a field instead of the activity itself. Calling controller.get() after recreation should return the current instance, so a test can run findViewById(R.id.profile_btn) on it and check the label reads "Mein Profil". Storing the activity as a field would repeat the stale-reference problem. Construction otherwise stays as it is: the fragment is added to android.R.id.content and set as primary navigation fragment. The settings test then uses main.controller.get() after MainGraphHost.idle().